The monthly "highest cost products" report lists each raw product name as its own entry, even after a user has linked several raw names to one official product name. The same product therefore shows up split across several rows, each with partial totals. Linked names should be counted together under the official name, with their quantities and spending summed, and the list should still be ordered costliest first.

Today `getHighestCostProductsByMonth` just hands back the DAO flow, so any unification is ignored: every raw name is a separate `ProductReport`. The repository already exposes `allProductAliases`, which maps each `rawName` to its `canonicalName`. That gives me two options. I could push the grouping into SQL, or I could combine the two flows in Kotlin and regroup there. Combining is simpler, and it also re-emits whenever a link is added or removed, so the report updates live. Each report's name maps through the alias map and falls back to its own name when it has no link. I then sum `totalQuantity` and `totalSpent` per group and re-sort by spent descending, with quantity as the tiebreak, because the DAO's ordering no longer holds after merging.

There are edge cases. A canonical name that also appears as a raw row, unlinked, should merge with its aliases. Aliases pointing at a name with no purchases this month simply produce that name. A test should feed two linked raw names plus an unrelated one and check the merged totals and the order. The most-purchased report probably still needs a look for the same treatment.